Derived attribute accessors across the generated entity classes, such as the users accessors on founded_item, the id accessors and the dim accessors, throw SdaiException with a bare 500. These should throw using the named SDAI error code instead, so the code is readable and consistent.

Right now CFounded_item's testUsers, both getUsers overloads, and many similar accessors in other classes (testId/getId, testDim/getDim, testName/getName) just throw new SdaiException(500). They are derived attributes, so there is no stored value, and throwing is the right behaviour. The problem is only the literal. A reader can't tell which error 500 stands for without looking it up, and the literal could drift from the library's definition. I'll use SdaiException.FN_NAVL, the "function not available" code, which is what these stubs mean.

I'll make the swap in every such stub so no file keeps the bare number, and leave the method signatures and the attributeUsers/attributeId helpers alone. I still need to confirm that FN_NAVL really equals 500, so callers that check the numeric code see no change. A test should call getUsers and check that the thrown exception's code equals SdaiException.FN_NAVL.